Several methods in the data store classes carry numeric suffixes, such as load2, initItems2, clearItems2, bind2 and getInstance3, for no apparent reason. The names are confusing to read and call. The suffixes should go so the API reads naturally, with behaviour unchanged.

In this store, load2 reloads with the held account, mailbox, mode, sort order, category and filters. The setter path and reload() call clearItems2() before onRelease(), and the load path ends in initItems2(filteredItems, sortOrder, false). These suffixed names belong to the abstract DataStore, which declares load2, initItems2, clearItems2 and bind2 along with notify helpers like notifyGlobalChanged2. The subclasses override or call them. Renaming only this file would break the @Override on load and the calls to the base helpers. So the base class and every subclass (message list, contact, EML and others) have to be renamed together, and so do doc comments that mention the old names. Probably some callers elsewhere use bind2, load2 or ContactDataStore.getInstance3, and they need a search too.

This is a pure rename. The order of clearItems before onRelease stays the same, since onRelease still needs the old mailbox and mode to detach its listener. I need to check that no subclass already has a load, clearItems or initItems with the same signature that would collide or silently override once renamed. The package-private clearItems override in ContactDataStore must still match the base. Compiling the project, plus the existing load, reload and release tests, should show that behaviour is unchanged.